The login screen has three clickable links: user agreement, privacy policy and disclaimer. Each `ClickableSpan.onClick` override names its parameter `p0`, which says nothing and does not match the framework's own name for it. This is part of a wider readability cleanup of activities. The links must keep opening the same URLs exactly as before.

In LoginActivity, three anonymous `ClickableSpan` objects are set on the agreement text. Each overrides `onClick(p0: View)`, builds an Intent for `YJWebViewActivity` with a "url" extra, and starts it. The URL is `Constant.getHostUrlOss()` plus the agreement, privacy or disclaimer path. The parameter is never used, and `p0` tells a reader nothing. The framework declares this parameter as `widget`. So the fix is to use `widget` in all three overrides. I am not switching to `_`, because matching the supertype's name is the idiomatic choice.

This is a pure rename. Nothing reads the parameter, so there is no behaviour change and no other code depends on it. The same sweep tidies other activities: redundant temporaries, a leftover `+ ""`, an unneeded cast and a shadowed lambda variable. This file needs only the renames. There is no logic to test. At most, a UI check should confirm that each of the three spans still opens `YJWebViewActivity` with the matching URL.